The paragraph cursor draws wrong. Its bar is sized and offset using the configured colour value instead of the configured width, and the handle circle is filled with the width value instead of the colour. The result is a bar of odd or huge width in the wrong place and a handle in a near-transparent or random colour. The cursor should honour the configured width and colour.

In the draw routine, getColor() and getWidth() on cursorStyle are swapped. At the START position cursorX is line.getLeft() minus getColor(). The drawable's bounds take getColor() as their right edge. The circle's translation centres on cursorX plus getColor()/2. Then paint.setColor receives getWidth(). A colour int is usually a large packed ARGB value, often negative, so the bar goes far off or collapses. A small width passed as a colour has a zero alpha byte, so it gives a fully transparent, near-black fill. The fix is to put each accessor back where it belongs in all four places. Swapping the getter bodies inside CursorStyle instead would break any other callers, so I correct the call sites. The END branch's cursorX also still needs a look for the same mix-up.

getWidth()/2 is integer division if the width is an int, so an odd width puts the circle half a pixel off. That matches the existing arithmetic and is acceptable. A test should pin down that a START cursor's drawable bounds are (0, 0, width, line height), that cursorX equals left minus width, and that the circle paint colour equals the configured colour.